File icons handed out by the background task service are generic today: the only promise is that some icon comes back for names like "report.pdf" or ".profile". Users expect a file to show the icon of the app that would open it, as other file managers do. Looking that app up for every row is slow, so the result should be remembered per file type. It should be refreshed only when the icon cache is cleared, and windows should then get a single "UpdateIcons" notice on "WindowNotify" so they redraw.

The current test for `TaskService.getFileIcon` only checks that "report.pdf" and ".profile" yield a non-null drawable. It then checks that `clearIconCache` leads, once the main looper idles, to exactly one "UpdateIcons" broadcast on "WindowNotify". That says nothing about where the icon comes from. So the behaviour I want, an icon taken from the viewer app, is not pinned down by anything. The code probably returns a fixed or built-in drawable today.

My plan is to build an ACTION_VIEW intent for the file, with a file Uri and a MIME type worked out from the extension. I ask the package manager which activity resolves it and return that package's application icon. I key the cache by type and not by file name, because many files share a type and that saves repeated package manager queries. An uncached lookup would be simpler, but it costs a query for every file shown. The intent has to be built the same way the test builds it, `Uri.fromFile(new File(name))` plus the MIME type, or the shadow package manager won't match it. The ResolveInfo also needs its match level set, hence `MATCH_CATEGORY_TYPE`. Names with no usable extension, like ".profile", still need a fallback icon. The new test no longer covers that, so I need to check the fallback path by hand.

The test registers a viewer for "application/pdf" with a known `ColorDrawable` and asserts that the exact instance comes back. It then removes the viewer and asserts the same instance still comes back, which proves the cache was used. After `clearIconCache` and idling the looper, the icon must no longer be that instance. The broadcast list must still be exactly "[UpdateIcons]". The test gets a name that describes this caching behaviour, and the imports follow the new assertions.